In the category pane, the pull-to-refresh spinner keeps spinning forever if the request that is supposed to end it fails. For most categories that is the price request, and for 140 and 158 it is the brand request. A failure should stop the spinner just as a success does, so the pane does not look stuck loading.

Right now the spinner is stopped by setRefreshingLater(swipeRefresh, false) only on the success path. In the brand callback it is stopped only when categoryId is 140 or 158, because for those the brand request is the last one started. The comment there even admits that nothing stops it if that request fails. The price request's onError only hides llPrice, so for other categories a failed price call leaves the spinner on too. The cause is simply that the error callbacks never undo the refresh state.

I'll mirror the success logic in each onError. The price onError stops the spinner, and the brand onError does it under the same 140/158 condition. That way whichever request ends the refresh does so whatever the outcome. I won't add a counter of pending requests. It would be more general, but it is more than the existing "last request ends it" scheme needs. I'll also update the comment. A test should time out both price and brand requests and check that the spinner is off for a default category and for 白酒.